When a downloaded zip holds files inside subfolders, unpacking it beside the download fails for those entries. Only top-level files come out. Archives with nested folders should unpack completely, with every file at its relative path under the bundle folder. This matters because many real bundles are not flat.

In FileManager, the unpack loop creates a directory for directory entries with target.mkdir(). For file entries it opens a FileOutputStream on target straight away. Zip archives do not always carry a separate directory entry before a nested file, so an entry like "plans/level2.txt" can arrive when "plans" does not yet exist. Opening the stream then probably throws, and the unpacking stops for that entry and likely the rest. The simplest fix is to call target.getParentFile().mkdirs() before opening the stream. mkdirs covers any depth and does nothing if the folder already exists. Relying on directory entries to be present and in order is not enough, because archive tools differ.

The existing test writes a single flat "notes.txt". I will extend it to three entries: "notes.txt", a nested "plans/level2.txt", and a trailing "z-last.txt". Each entry's content is its own name. The test waits until z-last.txt reaches 10 bytes, which shows the loop got past the nested entry. Then it checks every file's content at its path under bundle/.